The unit-conversion screens (angle, length, force, pressure, area, time, RMB amount to capital) should pop up a numeric keyboard that lets users type a decimal point. Nothing in the tests checks this today, so a field could quietly fall back to an integer-only or text keyboard and nobody would notice. Users entering values like 1.5 or 1234.56 need the decimal key.

Each converter test types a value into one source field, for example edittext_jiaodu_zhijiao on the angle page opened through openTile(activity, 11), and then asserts the converted text in the other fields. That covers the arithmetic but never the keyboard the field offers. A layout change that drops the decimal flag from the input type would still pass, because type() sets the text directly and does not go through the keyboard's restrictions.

The plan is to add an assertion right after typing, in every converter test. It checks that the source field's keyboard offers InputType.TYPE_NUMBER_FLAG_DECIMAL. The check goes through a shared helper, keyboardOffers, in AppTestSupport, so each test stays one line and imports stay consistent. I probably need to write that helper. It should read the field's input type and test the flag bits, not compare the whole value exactly, so that other flags such as signed input still pass. In this file the change is the import, the static import and one assertTrue. The existing conversion asserts (90, 0.25, 100) stay exactly as they are.